The picture tab test and the article list test each carry their own copy of the same scenario. In it, a list fragment is shown on a screen that is torn down at once, while its server is unreachable, and the test waits for the late failure to land. The two copies differ only in the fragment and in small naming details. Any fix to the scenario has to be made twice. The wanted outcome is one shared place for this scenario, so that both tests use it the same way.

Today PictureTabTest builds a bare FragmentActivity through Robolectric.buildActivity(...).setup(). It saves ServerSetting.getAppServerHost(), points ServerSetting at an unknown host, adds a PictureListFragment with commitNow, and runs pause, stop and destroy on the controller. It then uses AppTestSupport.waitFor to wait until a fixed deadline about three seconds ahead has passed, and restores the host in a finally block. ArticleListTest has the same block for ArticleListFragment. The only real input is the fragment, so I'll move the body into AppTestSupport as a static method that takes a Fragment. The two callers then become one line each. A JUnit rule or a base test class would be heavier than these two call sites need, and the test support class already holds shared helpers like waitFor and start.

The helper needs its own imports for Fragment, FragmentActivity, ServerSetting and ActivityController. PictureTabTest can then drop its ServerSetting and ActivityController imports. I should check that the other Robolectric imports are still used elsewhere in the file. The restore in finally must stay, because a test that leaves the host pointed at the unknown address would break later tests. The helper saves the host itself. ArticleListTest still has an appHost local, so I need to check whether anything else uses it. The real check is that the destroyed fragment takes the failed refresh quietly, so the tests should still pass with no crash or stray toast after the wait.